The reader's localized resource bundles get their background, foreground and bullet colors from a framework GUI class named just `c`. That name says nothing about what the class holds, so these bundles are hard to read and maintain. The bundles should point to the color class under a descriptive name instead.

Right now the Spanish annotations list header bundle, AnnotationsListView2HeaderUIResources_es, imports com.amazon.ebook.framework.gui.c. It sets "color.background" to c.C and "color.foreground" to c.I. The class name `c` gives no hint that it is the framework's color palette. The same pattern repeats across many locale bundles: cover view, page content cursor handler, bullet widget, page footer, TTS and others. The class is being given a proper name, Colors, so every bundle that imports it has to switch over together, or the build breaks.

I'm keeping the field names as they are (C, I, f, l) and changing only the class reference. That leaves each key's color value exactly where it was, so the display doesn't change. Renaming the fields would be a bigger job, and it's unclear what each one means. I still need to check that Colors exposes the same fields under the same names. A check should confirm that each bundle still compiles and that every color key resolves to the same value as before.